In LinkSpanUtil, tapping a link span reaches the article and user-info screens through calls like e.a.a.a.d.a.b().a(path), which nobody can read. Navigation should go through the router's own public API, so the code is readable and consistent with the rest of the project.

Today LinkSpanUtil's click handler switches on jumpType. Type 7 navigates to "/login_register/article" with type 0, type 8 to the same path with type 1, and type 3 to "/app/userinfo". Any other type does nothing beyond logging. The route calls go through e.a.a.a.d.a.b().a(...). Judging by the rest of the chain (withInt, navigation), that is probably ARouter's getInstance().build(). Nothing can be grepped or understood in that form. Other screens, such as DR_DetailAVT, are moving to ARouter.getInstance() in the same way, so I'll do the same here and import com.alibaba.android.arouter.launcher.ARouter.

The behaviour must not change. The paths, the "type" extra values 0 and 1, and the unmatched-type fallthrough all stay as they are. I'm not adding a helper wrapper around the router, because a direct call is clearer. I still need to check that the ARouter dependency is declared for this module. A test should pin down that jumpType 7 and 8 build the article route with the right type extra, that 3 builds the userinfo route, and that any other type starts no navigation.